The sports start screen has several gaps. Tapping start goes straight to the countdown and the guide page, even when the previous ride was never finished. That ride should be offered for saving first, and the save prompt needs a working cancel option. The automatic group-riding check opens the join-or-create flow when the user is not in a group. It should open the group ride's preview only when the user has already joined, and open nothing when they have not or when the check fails. The group-riding button should keep offering join or create. The map-style choice on the start and in-ride pages should be recorded. Cancelling the "too short to record" dialog should restart the online session.

Right now `SportsStartPage` holds `scaleBegin` as a delegated `var`. The start action sets it to true and calls `navHostController.navigate(PAGE_SPORTS_START_GUIDE)` unconditionally, so there is no check for an unfinished ride. I want the start action to run a last-activity check that receives the nav controller and the `scaleBegin` state. If an unfinished ride exists, the check offers to save it. Otherwise it starts the countdown and opens the guide page. A plain `Boolean` captured by value cannot be flipped from outside the composable, so I keep `scaleBegin` as a `MutableState` and pass `scaleBegin.value` into `SportsStartContent`. With no delegated properties left, the `getValue` and `setValue` imports go away.

The save prompt in that last-activity check currently passes `0` where the cancel label belongs. That probably means the dialog shows no usable cancel button and the user cannot back out. Passing `R.string.cancel` fixes this. An edge case matters here: when the user saves or cancels, the countdown flag must stay false so the scale animation does not start behind the dialog. I still need to confirm that inside the check.

Group riding is wired the wrong way around. The automatic check near the end of the setup block, after `getGroupRidingQuickMessageList()`, calls `SportsStartJoinGroupRiding(this)()`. That pushes the join-or-create flow on users who never asked for it. Meanwhile the button calls `checkUserIsInGroupRiding()`. I will give the button the join-or-create flow. The automatic path will collect `viewModel.groupRidingHelper?.checkUserIsInGroupRiding()` directly, with a `catch` that routes errors to a dedicated handler and a `collectLatest` that opens the preview only for a joined user. Because the helper is nullable, a missing helper simply skips the check, which fits the rule that nothing opens. The error handler must not open any screen either. I considered keeping the old method and adding a flag, but separate handlers keep the two entry points readable.

`showMapModeDialog` is called with an empty lambda in both the start page and the in-ride page, so the user's style choice goes nowhere. Each page gets its own logging callback, so the record shows which screen the choice came from. The in-ride restart button's `reStartOnline()` moves into a runnable action. The short-record dialog's inline lambdas are replaced as well: confirm still stops sports and finishes, but cancel now restarts online instead of calling `viewModel.continueSports()`. I should check that restarting online after a cancelled stop keeps the current ride data. That behaviour probably lives in the restart path rather than in `continueSports`.

`SportsStartGuidePage` passes a navigation callback to `AnimationBegin` instead of an inline lambda. It must still navigate to `PAGE_SPORTS_IN` exactly once when the animation ends. In the shared component file, `MapComponent`'s touch listener and saveable flag initialiser become named objects. They should behave the same: touch begin reports false, touch end reports true, and a null callback still drops events.

Tests should cover the following. Starting with an unfinished ride shows the save prompt with a cancel label, and neither the countdown nor the guide appears. Starting without one sets `scaleBegin` and reaches the guide. The automatic group check opens the preview only for a joined user, and opens nothing when the user is not joined, when the flow errors, or when there is no helper. The group button opens join-or-create. The short-record dialog's cancel restarts online and its confirm finishes the activity. A map-style selection is logged with the right page on both the start and in-ride pages.